Every time a password is stored, it is encrypted with the same IV that was saved when the key was first created. Each stored password should instead be encrypted with its own freshly generated IV, kept next to the encrypted password, so repeated saves never reuse an IV and the latest password still decrypts correctly.

Right now the method reads PUBLIC_IV from the shared preferences. When none is stored, it calls createKey and generateRandomIV, then re-reads the value because apply() updates the in-memory preferences right away. When an IV already exists, it simply reuses it, so every later encryption under the same keystore key runs with an identical IV. I keep the first-run path as it is. On later calls, I keep the existing key, generate 12 random bytes with SecureRandom, and Base64-encode them the same way as the password. I need to confirm that 12 bytes matches what generateRandomIV produces and what the cipher spec expects.

I don't call generateRandomIV on this path, because it probably commits the IV through its own editor. I want PUBLIC_IV written in the same editor and the same apply() as ENC_PASSWORD, so the IV and the ciphertext are stored together. On the first-run path, this rewrites the same IV value, which is harmless. The decrypt side probably reads PUBLIC_IV already, but that still needs a look. A test should encrypt twice and check that the stored IV and ciphertext both change. It should also check that decryption returns the most recently saved password each time.